CredentialDeleter does not line up with the rest of the SDK. Its event dependency is typed as NetworkError and invoked as a plain function. It uses a logger factory and an exception name that no longer match the shared ones. Its Koin factory passes a mismatched argument name. Credential deletion should build and wire through DI again, and report removal events and failures using the SDK's current types.

Right now CredentialDeleter takes its event sink as a NetworkError and calls it directly with the EventCredentialData for the record being deleted. Its logger is built through LoggerFactory.createLoggerFactory(), and failures are wrapped in DeleteCredentialException. The neighbouring code is moving to LoggerFactories.createLoggerFactory(). CredentialsStoreFactory passes the sink under the name networkError, so the factory has to use the constructor parameter name eventSink while its type becomes the removal-event sender. I'll type it as CredentialRemovedEventSender and call sendRemovedEvent on it, not keep a generic function-typed NetworkError. That says what the dependency is for and lets Koin resolve it by type.

The failure path should throw CredentialDeleteException(cause) and keep the same logging behaviour. Callers that catch the old exception name still need a look. A test should check that delete sends exactly one removed event carrying the record id and credential id. It should also check that a failure surfaces as CredentialDeleteException wrapping the cause.